Across the app, the shared state checks (light theme, reversed colours, logged in, withdraw-only, identity verified, security binding) are zero-argument functions, so every call site has to write things like isLightTheme() or isColorReversed(). These are simple state reads with no side effects, and in Kotlin they should read as properties: isLightTheme, isColorReversed, isLoggedIn, and so on. Please make them properties and update all callers, including the order book views, the depth controller, the order list and the user guide banner. On-screen behaviour must stay exactly as it is.

Today the order book view in this file calls isLightTheme() and isColorReversed() as functions. In applyMode they pick the bid and ask icons for the chosen mode, pick the default-mode icon, and decide whether modeIv is flipped vertically. In the empty-row branches of the rendering code, isColorReversed() also chooses between pb_kline_book_buy and pb_trade_book_sell for the progress drawable. Other classes use the same helpers in the same way, and some also call isLoggedIn(), isWithdrawOnly(), isKycVerified() and hasSecurityBinding().

These helpers take no arguments, do no work a caller would notice, and only report current app state. Kotlin convention is to expose such things as properties, so the call sites should read as property access. The names stay the same because the callers already use them; only the parentheses go. The helpers themselves are probably top-level declarations elsewhere, and that is where the real change happens. Each call site then just follows.

The key point is that each property must be a computed getter that reads the current state every time it is accessed. It must not be a value captured once at startup. A user can switch theme or colour preference, and log in or out, while views are alive. applyMode and the row rendering re-read these values on every call, so a cached value would quietly freeze the icons and colours. I also considered keeping the old functions next to the new properties and deprecating them. I prefer one form, so that there are not two spellings of the same check across the codebase. With the functions gone, any call site I miss fails to compile, because a Boolean cannot be invoked, so the compiler finds the leftovers for me.

This file needs no logic change. The same branches choose the same drawables: in BID mode, reversed colours give the ask icon, and in ASK mode the choice is inverted; the vertical flip still follows the reversed-colour setting. One call site elsewhere uses isLightTheme().not(), and it becomes isLightTheme.not(). It is a simple rename, but I want to check that its drawable mapping still matches the identity-check icon, as the comment there says. The same goes for negations such as !isWithdrawOnly and isWithdrawOnly.not(), which must keep their sense.

Beyond this file, the other order book view, the depth controller, the user guide controller and the order list view all need their calls rewritten. There are probably more callers in other modules, so I will rely on the build to list them rather than on a text search. If any Java code calls these helpers, it will now see getter names, and those call sites need a look too.

A test should pin down that the properties reflect state changes between reads. For example, flipping the colour-reversal setting and calling applyMode again should swap the BID/ASK icons and the flip state. Toggling the theme should switch between the light and dark drawables. Logging out should make the guide banner hidden, and withdraw-only mode should disable the leverage and deposit controls. A snapshot of the chosen resources before and after the conversion should match for every combination of theme and colour reversal.